The timestamp helpers named isExpired return true when a time is still in the future, which is the opposite of what the name says. Call sites read wrongly, so "not yet started" checks look like "already expired" checks. Rename the helpers so every caller reads correctly.

Today Long?.isExpired() returns true when the seconds value, with null read as 0, is greater than the current time in seconds. The String? overload parses with toLongOrNull, falling back to 0, and delegates to it. The doc comment already says "晚于当前时间", so the behaviour is right and only the name is wrong. Callers that show presale tags, block cart selection or gate seckill buttons before the start time all read as if they were checking for expiry. I keep the logic exactly as it is and only rename both overloads to isAfterNow. Flipping the implementation instead would silently break every caller. Null and unparsable input still count as 0, so they report false.

Every import and call site of app.util2.isExpired has to move to the new name. Some comments still mention "expired" or isTimestampStringExpired, and they need rewording. CartDetailViewModel has a local isExpired variable with the same inverted meaning that I rename as well. A test should check that a future timestamp gives true and that past, null and non-numeric strings give false.